The connecting-state logic of the API client refers to the client type, the client key type and the builder's priority accessor through names that say nothing about what they are. Sign-in skipping is also keyed on a bare literal 1. This makes the connection flow hard to read and review: a reader cannot tell which map values are clients, which are keys, or what "priority 1" means without chasing declarations. These types should be referred to by clear, descriptive names across the API surface and its internal users, with the connection behaviour left unchanged.

Today the connecting state walks the requested APIs in OooOOoo. For each one it looks up the client in o0ooOoO under api.OooO0O0() and casts it to Api.OooOO0. It iterates key sets typed as Api.OooO0OO, and reads priority through api.OooO0OO().OooO0O0(). The code works, but the names carry no meaning. The comment next to the sign-in check has to explain that priority 1 skips sign-in for the whole connection. The result-selection method OooOOO0 relies on a comment to say that a lower priority value replaces a stored result and that ties keep the first.

The root issue is naming in the Api declaration itself. The options interfaces, the base builder, the client, the client key and the priority constants all have unclear names. Every caller inherits that opacity. I am giving those nested types descriptive names, so Client and AnyClientKey for the client and key, and BaseClientBuilder with getPriority() and named priority constants. That means this file has to follow. I could instead leave the types alone and add comments at each use, but Java has no type aliases. Comments drift, and introducing wrapper subtypes would break the existing casts out of o0ooOoO. Renaming at the declaration and updating every reference is the only option that leaves one name per concept.

In this file the updates are mechanical apart from one semantic spot. Every cast of a value from o0ooOoO becomes a cast to Api.Client. That covers the setup loop, the disconnect loop over o0OOO0o's keys, and the loop that collects clients not yet holding a result. The loop variables over o0OOO0o, o0ooOoO and OooOO0 become Api.AnyClientKey. In OooOOO0 the priority read becomes getPriority(), and the tie-breaking rule stays as is. The sign-in check compares against BaseClientBuilder.API_PRIORITY_GAMES instead of the literal 1. That constant is declared as 1, so the comparison is identical. What changes is that the reason for the special case is now visible at the call site.

Edge cases are mostly about not changing behaviour by accident. The default priority is Integer.MAX_VALUE, which the renamed API_PRIORITY_OTHER documents. Replacing OooO0O0() with getPriority() must keep that default, or results for ordinary APIs would start winning over prioritised ones. The skip-sign-in path still sets the requested scopes to an empty set. It still files a ConnectionResult with code 17 for optional sign-in clients that have no result, and it leaves existing entries untouched. Only the key type in that loop's declaration changes. The unchecked casts on the key sets remain unchecked. They were raw before and are raw now, so no new warnings are introduced that matter.

Other places must move in step. GoogleApiClient's generic bounds on its method-execution and client-lookup helpers switch to AnyClient, Client and AnyClientKey. Its builder's option bounds become ApiOptions.HasOptions, and implied scopes come from getImpliedScopes. ClientStateHolder's casts from o0ooOoO become Api.Client. Any remaining subclasses of the builder that override the old priority or implied-scopes methods probably need a look. An override left on the old name would compile as an unrelated method and silently fall back to the defaults.

A test should pin down behaviour, not names. The project must compile with no stray references to the old identifiers. With a priority-1 API among the requested ones, sign-in is skipped and optional sign-in clients without a result get code 17. In OooOOO0, a stored priority-2 failure is replaced by a new priority-1 failure but not by another priority-2 one. A builder that does not override getPriority() still reports Integer.MAX_VALUE.